The login screen's network call is very hard to read. The request is built and sent through classes and methods with unclear one-letter names, and the lifecycle-bound result needs a manual cast before it can be subscribed. I want the login request written against the HTTP and lifecycle libraries' normal, readable API, matching the other account screens, without changing what is sent or how the reply is handled.

Right now `login` hashes the password with `Md5Util.md5` and creates a `t` from `r.p("api/dologin")`. It adds `appid`, `username` and `pwd` with `s(...)` and parses the reply with `b(ApiModel.class)`. It then binds to the activity with `to(RxLife.c(this))` and has to cast the result to `ObservableLife` before subscribing. Every one of these names is unclear, so anyone maintaining the call has to guess that `p` means a form POST, that `s` adds a field and that `b` deserializes. The same pattern appears in the password-change, register, user and VIP screens, so I'm converting them all together to keep them consistent.

The replacement uses `RxHttp.postForm`, `add`, `asClass(ApiModel.class)` and `to(RxLife.toMain(this))`. With those the cast and the `ObservableLife` import go away. I'm choosing `toMain` rather than a plain lifecycle binding because the consumer calls `access$hideLoading` and touches UI, so it probably should be delivered on the main thread. That needs confirming against how the old `c` behaved. The endpoint, field names, the MD5 of the password and the `ApiModel` consumer all stay the same. A test should pin down that a form POST goes to `api/dologin` with exactly those three fields and the hashed password, that the reply is parsed into `ApiModel` and reaches the existing consumer, and that the subscription is dropped when the activity is destroyed.